The item bindings for video comments, home content lists and search results expose their view model under an awkward prefixed name, setNetCineVarviewModel, and read entry fields through prefixed getters such as getNetCineVarHead_img. This makes the binding API hard to read and inconsistent with the conventional data-binding name. Callers have to remember the odd prefix, and the naming does not match the model classes, which are moving to plain accessor names. The binding layer should use plain, conventional names throughout, so the view model is set with setViewModel and the bound data reads naturally. Rendering behaviour must stay the same.

Right now the comment item binding's setVariable sends variable id 4 to setNetCineVarviewModel. That method stores the model in mNetCineVarviewModel and sets the 0x1 dirty bit. In executeBindings, if any dirty flags are set and the model is non-null, it reads netCineVarentry and fills the avatar with getNetCineVarHead_img (falling back to ic_avatar_default), the name, the good count through String.valueOf, and the content text. The prefix adds nothing, and every sibling binding has the same pattern, so the fix is a rename across all of them at once.

I'll rename the setter to setViewModel and the field to mViewModel, and switch the entry access to entry, getHead_img, getUser_name, getGood_num and getContent. I'm not adding a wrapper or alias that keeps the old name. Two names for one setter would just keep the confusion alive. Because the setter carries @Override, the abstract declaration in ItemVideoCommitListBinding also has to change. So do the ITEMCOMMENTVIDEOVIEWMODEL field and the CommentEntry getters. Any adapter or fragment that calls setNetCineVarviewModel directly needs updating too, and I still need to check for those. Variable id 4, the dirty-bit handling and the null guard stay exactly as they are.

One edge case stays unchanged: executeBindings still calls entry's getters without a null check on entry. A model whose entry is null would fail on those calls, as it does today, and I'm not changing that here. Tests should check that setVariable(4, model) returns true and that any other id returns false. They should also check that after binding, ivLordHead, tvLordName, tvGood and mboundView1 show the head image, user name, good count as text, and content from the entry. Finally, a null model should leave the views alone.